When saving a printed picture to a PNG file, the output stream is only closed if compressing and flushing succeed. If either step throws, the file handle stays open and leaks. The stream should be released on every path, whether or not the write succeeded.

Right now, inside the `!imagefile.exists()` branch, the code creates the file and opens a `FileOutputStream` local to the try block. It then calls `colorImage.compress` into it, flushes, and closes. `fos.close()` is the last stream call before the success log. Any exception from `compress` or `flush` jumps to the catch, which only prints and logs "pic is error", so the descriptor is never closed. Repeated failures could exhaust handles or leave the file locked.

I'll move the declaration of `fos` above the try and initialize it to null. The close goes into a finally block, guarded by a null check, because `createNewFile` or the constructor may throw before the stream exists. Close itself can throw, so it gets its own try/catch that only prints the trace. A try-with-resources would be cleaner, but it probably depends on the minimum Android API level, which I'd need to check. The explicit finally works regardless. A test should force `compress` to throw and confirm the stream is still closed.